The form field views pass raw integers to setVisibility, using 0 to mean visible and 8 to mean hidden. RichTextFieldView does this for its tooltip, info icon, hint edit text, WebView, mandatory alert and the field itself, and other views and utilities do the same. A reader has to remember what each number means, and some comments exist only to decode them. Every visibility call in these views should state its intent by name, so the code can be read and reviewed without that knowledge. The runtime behaviour of every field must stay exactly the same.

Today RichTextFieldView toggles visibility with bare literals. It shows the tooltip with setVisibility(0) when a description exists. It shows the fieldInfoIcon with 0. When fieldValue has text, it hides zCCustomEditText2 and the icon with 8 before loading HTML into the WebView. The mandatory alert is cleared with 8 and shown with 0. When a value is set and the HTML text is empty, the WebView is hidden with 8 and the hint and icon come back with 0. onDisplay uses 8 for hidden fields and 0 otherwise.

These numbers are Android's View.VISIBLE and View.GONE, so the behaviour is correct, but it is opaque. Nothing in RichTextFieldView says that 8 means GONE rather than INVISIBLE. The onDisplay comment stresses that hidden fields go with GONE and are not just made invisible, and that distinction only holds if the reader knows the constant values. Other files carry comments such as "8 is View.GONE" purely to translate the literals.

The fix is to swap each literal for the named constant in View, with 0 becoming View.VISIBLE and 8 becoming View.GONE, one for one. I am not introducing a helper like show(view) or hide(view), and no local constants either. The framework already defines these names. A wrapper would add indirection and a second vocabulary across many field views. The named constants fit the existing setVisibility calls and read well inline.

The main edge case is getting each mapping exactly right: no 8 may become INVISIBLE, and no 0 may be dropped. INVISIBLE still reserves layout space, so a wrong mapping would change the form's layout. I will keep every conditional and call order as it is, including the branch that hides the WebView when the HTML value is empty. The class already uses View for findViewById results, so the import is probably already there, though I will confirm it.

The same cleanup applies to the sibling views and utilities: ArFieldView, PhoneNumberFieldView, SubformFieldView, MapSearchAdapter and SubformUtils. Visibility comparisons such as getVisibility() == 0 in onUpdateState become == View.VISIBLE. Comments whose only purpose was to decode the numbers lose that part but keep the rest. SubformFieldView still calls setVisibility(FLAG_NONE) in places. It is unclear what FLAG_NONE holds, so I will check its value before deciding whether it should become View.VISIBLE, and leave it alone for now. Other files in the project may hold the same pattern, so a search for setVisibility with numeric arguments is worthwhile.

Since this is meant to change nothing at runtime, tests should pin the current visibility outcomes. One case is a rich text field with a value, where the edit text and info icon are GONE. Another is an empty value, where the WebView is GONE and the hint and icon are VISIBLE. The mandatory alert should be VISIBLE after an error is shown and GONE after it is cleared. onDisplay should give GONE for a hidden field and VISIBLE otherwise. Assertions should use the named constants, so any mapping mistake, especially GONE versus INVISIBLE, shows up at once.